Tests that exercise order history or e-tickets each have to start WorkManager themselves before signing in. Today the SDK's init does not make sure the background scheduler is running when the host app's manifest doesn't start it. The SDK should handle this itself so tests and apps don't have to.

Right now openETickets in ETicketsTest calls WorkManager.initialize on the Robolectric application, with a default Configuration. It wraps the call in a try/catch for IllegalStateException because WorkManager can only be initialized once per test run. CovidAgreementTest does the same thing without the guard. Both workarounds exist because the SDK schedules background savings through WorkManager, but the manifest doesn't start WorkManager, so nothing initializes it unless the caller does. The proper home for this is AXSSDK.init. There it can try WorkManager.getInstance and initialize with a default configuration only if that call fails. That also covers a repeated init, as in tests that start a new application.

Once init handles it, this test no longer needs the try/catch block or its Configuration and WorkManager imports. RuntimeEnvironment probably stays imported if other code in the file still uses it, which needs a look. The existing e-ticket tests should keep passing with no setup of their own. That shows opening e-tickets works after only signUp. It also shows a second test in the same run doesn't fail with an already-initialized error.